The app has no Taobao home screen that lists the categories. A mapping of type 28 (淘宝首页) opens nothing of its own, so users can't browse Taobao categories and pick one. We need a home page that shows the category grid. Tapping a category should open that category's goods list, with its id and its name as the title, just like the existing type-27 category link.

Today MappingUtils routes type 27 straight to TaobaoSecondaryListActivity with a category id and title. No type-28 route exists yet, so a Taobao home link probably falls through to the generic SCREENS lookup. The category data already arrives with the Taobao goods list response, but TaoBaoCart only models resultList. So I give it a favorites list of FavoritesBean entries, each with an id, a title and an image. TaoBaoHomeFragment requests the goods list and, when the 606217 reply comes back with code "500" and a non-null favorites list, hands the categories to a TaoTypeFragment. A TaoBaoHomeActivity hosts that fragment, and MappingUtils gets a type-28 branch calling TaoBaoHomeActivity.start(context, title). I reuse the goods-list request instead of adding a separate category call because the reply already carries the categories. The fragment wires its views through its own ViewBinding class, since there is no ViewBinder for ButterKnife to look up.

The test lives with the existing goods-list tests, and its class comment widens to cover the home's categories. It opens "淘宝" from home and waits for merchant_type_gv to appear, because the grid only exists after the async reply. It pins the grid to 6 categories, taps the second one, and checks that TaobaoSecondaryListActivity starts with catId "2" and the title bar reading "男装". That catches an off-by-one between position and id, and catches a title passed through wrong. The fixture backend probably needs a favorites payload; that still needs a look.